In the chaos-latency ship system script, the two fields that hold the station slots of the bottom modules are named as if they were weapons (leftBotWeapon, rightBotWeapon). They are WeaponSlotAPI station slots, not weapons. Anyone reading the activation and reset code is misled into thinking a weapon is being rotated, not the slot the module is mounted on. Please rename these fields so the names say what they hold. Behaviour must stay exactly the same: the same swing angles, offsets and fire blocking while active, and the same reset to zero when the system ends.

The script finds its four modules by station slot id. In the switch for "MODULE_LB" and "MODULE_RB" it also stores the WeaponSlotAPI slot in leftBotWeapon and rightBotWeapon. While the system is active, those fields get setAngle(-angle * smoothLevel), so the bottom modules swing in opposite directions. The module offset is moved and FIRE is blocked for one frame. On unapply, setAngle(0) puts them back. The problem is only in the names. "Weapon" suggests a WeaponAPI on the module, but the object is the station slot of the parent ship. That is the thing that rotates the whole module, and confusing the two is an easy way to add a bug later.

I'll rename them to leftBotSlot and rightBotSlot. That matches the type and the local variable `slot` they are assigned from. I thought about "Station" or "Mount", but "Slot" follows the API type name and is shortest. I'm not adding slot fields for the top modules, because nothing rotates them. Keeping the change to a rename avoids any change in behaviour.

Everything that touches these fields has to change together: the declarations, the two assignments in the module lookup, the two setAngle calls in the apply path and the two in the unapply path. They are private, so nothing outside the class should refer to them, and a full build will confirm that. The existing null handling stays the same. The module and its slot are assigned in the same case, and every setAngle sits inside a check that the module is not null and is alive. So the slot is non-null whenever it is used, as before.

No new logic means there is nothing new to test. A quick in-game check should show the bottom modules still swing by the same angle scaled by smoothLevel, move to the same ±17 offsets and stop firing while the system is on. When the system ends they should come back to angle 0 and offset (0,0). Leaving a module destroyed or missing should still be skipped without error.